The payroll account flow is tested only as far as the offer and the profile redirect from the update-info dialog. Nothing checks that an eligible customer can actually open the account. I want an end-to-end test for that happy path. The customer confirms personal details and sees the terms, which go to their e-mail. They can accept only after ticking all three. They confirm the opening with an SMS code and land on a result screen. That screen must show the IBAN of the account the bank really opened, so a regression anywhere along the path fails a test.

Today the test class signs a customer on with startPayroll and drives the offer screen with tap, runUntil, shown and text. The one test visible here stops at the update-info dialog and checks that changeEmail starts an ACTION_PROFILE_REDIRECT. After the personal-info screen, nothing in the flow is exercised. That leaves the terms screen, the strong-authentication hand-off and the result screen unchecked. I use demo295 as an eligible customer and walk the whole way. I wait until AlphaPayrollPersonalInfoFragment has a view and a non-empty R.id.name before the next tap. Otherwise the tap could land before the customer's data loads.

On AlphaPayrollTnCFragment I check that the subtitle mentions dimitra@example.com, since the bank e-mails the terms there. I also check the gating. After ticking firstSelection and thirdSelection, accept must still be disabled. After secondSelection, I wait with runUntil for it to become enabled rather than asserting at once, because the enabling may go through the view model. The negative check comes right after the two taps, which is what matters. With only two of three ticked, the button is off.

The authentication step is the awkward part. The activity starts MFA for a result, and Robolectric does not launch the next activity by itself. I take the intent from getNextStartedActivityForResult and build MfaActivity with it. I wait until the fake server has recorded an SMS to +306929500295 and the code field exists. Then I type that code, press buttonContinue and wait for the activity to finish. I hand its result code and intent back to the payroll activity with receiveResult. I could stub the MFA outcome with a canned result intent. Driving the real screen instead also checks that the code the server sends is the one it accepts. server.lastSms and server.ibans still need a look. They may need adding to the fake server.

For the final check I read R.id.iban from ResultFragment. I compare it against the server: server.ibans("demo295") should equal the existing IBAN GR6301101250000000012329501 followed by the displayed one. That pins down two things. Exactly one new account was opened, and the screen shows that account rather than some other value.

This only works if ResultFragment is wired into the app the test runs. Its imports and base class need to point at the real types: BaseTrackedFragment through the Hilt_ResultFragment base, FragmentPayrollResultBinding, the result sheet args and the accounts view model. In the binding, iban becomes a DetailValueView. The tracker name becomes a property override. The call sites need the renamed benefitModel argument, loadAccounts, and a positional argument to iban.setValue. Whether text() can read a DetailValueView needs checking. It probably finds a TextView inside it, or the helper needs extending.

Edge cases are mostly timing. Every screen change is awaited on both the fragment type and a non-null view, and the SMS wait also covers the field existing. The test needs imports for assertFalse, Arrays, MfaActivity, ResultFragment and AlphaPayrollTnCFragment.